ReportTableActivity does not build: it calls StockApp.get() with a generic inject on the app component, and the action bar gets an unclear method r(true). Use the app's real accessors and injection entry points so the report table screen compiles and shows its up button again.

Right now onCreate calls StockApp.get().getAppComponent().inject(this) before super.onCreate. Elsewhere in the project these calls are being moved to StockApp.getInstance() and to one inject method per type on the component: injectReportChartActivity, injectGroupStock, injectEmailPresenter, and so on. So the matching call here is injectReportTableActivity. I keep it ahead of super.onCreate, because the existing comment says reportManager is set before the base class runs its setup. In initContent, actionBar.r(true) is an unclear call inside the null check. The sibling ReportChartActivity uses setDisplayHomeAsUpEnabled(true) at the same spot, and that is what the up arrow needs, so I use it here too.

The component interface probably needs an injectReportTableActivity method. I still need to check that it is declared there. A test should pin down two things: reportManager is non-null once onCreate returns, and the action bar shows the home-as-up indicator.